The settings test for the app language only checks that, after Portuguese is chosen, a freshly started Home reports that locale. It never checks what users see: that the Home screen already open behind Settings shows the new language when they come back, or that choosing the default language restores English. It also does not check how many languages the picker offers. I want the test to cover a round trip to Spanish and back to the default on the same open Home screen, checking visible tab and menu text. The test file should also compile again.

Today `languageChangesTheAppsLanguage` opens Settings from a fresh Home and waits for the `pref_language` list to contain "pt". It picks it and checks that the stored value under "gbandeSacando" is "pt". Then it launches a brand-new Home and reads the first locale of its configuration. That proves the preference is saved and applied to new activities. It says nothing about a Home that is already running, which is the screen the user actually returns to. Separately, the helper whose polling loop ends just before the `settingsFromReader` comment seems to be missing its closing brace, so the file probably does not compile until that is fixed.

I'll drive a single Home through an `ActivityController` instead of calling `home()` again. The real user path is going from Home's menu to Settings while Home is paused and stopped in the background. After picking a language and pressing back, Home restarts and resumes. I'll reproduce that in a `language(home, code)` helper. It opens Settings from `home.get()`, calls pause/stop on the controller, and waits for the code to appear in the entries. It then chooses the code and checks the stored value. Finally it sends back through the `OnBackPressedDispatcher`, calls restart/resume, and idles. Starting a new Home would miss exactly the case where a stale screen keeps its old strings.

For assertions I'll read what the user sees rather than the configuration. Two helpers handle this. One reads the tab texts from the `TabLayout` at `ViewIds.J0`, an id whose name is unclear but which holds Home's tabs. The other builds Home's own options menu into a `PopupMenu` and reads the title of `ViewIds.settings`. After "es", I expect "Todos", "Antiguo" and "Ajustes". After "en", I expect "All" and "Settings" again.

The Settings screen returned from the second round was itself built while the app was in Spanish. Its toolbar title should still read "Ajustes", which confirms the switch back happened from a Spanish screen and is not a no-op. The entries list fills in asynchronously, so the wait loop keeps its 20-try bound but polls for the requested code instead of a fixed "pt". Once the list is ready, I'll assert it has exactly two entry values, so an unexpected extra or missing language is caught. No product code changes here. The test pins down existing behaviour, and I'll also add the missing brace.